The share button on the saved angle V2 screen ("angle-v2-saved-share") builds its own one-at-a-time guard inline: a local sharing flag, a check on the model's loading state, and a hand-launched coroutine. This is fragile and easy to drift from how other workspace tasks handle the same rules. The button should still allow only one share at a time, refuse to share while the share state is being built, and report "No hay ninguna app para compartir." when no app can handle it.

Right now the onClick checks `!sharing.value && !model.loading.value`. If both pass, it sets `sharing` to true, clears `message`, and launches `ShareFailureMessage(...)` with `CoroutineStart.UNDISPATCHED`, passing `sharing` in, probably so the flag gets reset when the share finishes. That is a one-off copy of the "one share at a time, not while building" rule. I want the screen to hand this to `WorkspaceTaskShared` (task kind 1), which takes the sharing state, the model, a context derived from `scope.coroutineContext` via `O6.c_2`, the failure sink, the context, the chooser title, the no-app message and the share host, and then run it with `b()`. The helper probably owns the guard and the flag lifecycle, so the inline check, the manual launch and the `CoroutineStart` import go away. The helper wants its own state holder, so `sharing` is created with `T0.d_2.Q(false, null)` instead of `mutableStateOf(false)`. That name is unclear, and I still need to confirm it starts as false and triggers recomposition the same way.

One behavioural difference is that `message = null` now runs on every tap, even when the helper refuses to start a share. The button's enabled condition, `frames.isNotEmpty()`, stays as it is. A test should check four things. A rapid double tap starts only one share. A tap while `model.loading` is true does nothing. The sharing flag resets after both success and failure, so a second share can start. With no share target, the failure message is surfaced.